In DeviceListCallback, the parameters of onSuccess and onFailed are named generically (list, str). Meanwhile the null-check messages already call them baseDeviceEntities and errorMessage. The parameter names should match those checked names so the code reads clearly and stays consistent with related callbacks. Behaviour must not change.

DeviceListCallback forwards results to an emitter. onSuccess null-checks its list under the label "baseDeviceEntities" and passes it to emitter.onSuccess. onFailed null-checks the message under "errorMessage" and raises an ApiException2 built from the code and message. The labels already say what each argument is, but the parameters themselves are list and str. A reader has to match them up, and a typo in one reference is easy to miss. I'll rename each parameter to the name its check already uses, and update every reference inside the method body.

The same cleanup is going on in other callbacks and beans, such as QueryPropsCallback.onFailedMain and BaseMoreSettingFragment.changeProp, so this keeps things uniform. I'll leave the int code parameter i alone, since no check names it. Renaming a parameter doesn't change the signature, so callers and the ResultCallback override stay the same. There is nothing new to test. Existing behaviour should hold: onSuccess forwards the same list, onFailed emits an ApiException2 with the same code and message, and a null argument still fails the check with the same label.